The screen teardown code in ChatScreen, and in QuestionScreen, LoginScreen and NewUserScreen, is full of explicit casts that add nothing, such as casting null to CommandHandler before detaching a button's listener, or casting an Item to Object before logging it. They make the cleanup paths harder to read. The code should read plainly and behave exactly as it does now.

In ChatScreen, removeButtons() logs each deleted form item through stringOf((Object) item). The button cleanup then detaches lookButton, doButton, sayButton and oneToOneButton by calling setCommandListener((CommandHandler) null) before clearing each field. The same null cast appears in QuestionScreen's stopTasks, LoginScreen's loginItem and newUserItem cleanup, and NewUserScreen's okCommand2 and cancelCommand2. These casts look like leftovers. A cast on null only matters when the method is overloaded with another reference parameter type. I still need to confirm that setCommandListener takes a single listener parameter. If it does, dropping the cast is purely cosmetic and I can do it the same way in all four screens.

The cast in stringOf needs more care. If stringOf has an overload that takes Item, or some type Item is assignable to, removing the (Object) cast would quietly change which overload runs and what the log prints. I should check its overloads first. Tests can't easily tell a redundant cast from a missing one, so my real checks are that the code still compiles and that the log text and listener detachment stay the same.